The stereotype add and remove paths in XmlModelWrapper3 still call the list's old element-based mutators. The model node API now uses child-based naming, as the other wrappers already do. These calls need to match that API so the wrapper compiles and stays consistent.

The model node API has moved from element-based names to child-based ones. Other wrappers in this change, such as DecisionTable and CompositeStateFacade, now call addChild and removeChild on their delegates. In XmlModelWrapper3, the no-diagram branch of adding a stereotype still calls addElement on the StereotypeList returned by model.getStereotypes(). The remove path still calls removeElement on that list. Both pass the ModelNode2 obtained from getModel2() on the stereotype cast to ModelElement48. If StereotypeList follows the new naming, those old calls break, so I switch them to addChild and removeChild. That should be a rename only, with no change in behaviour.

The diagram branch uses AddStereotypeElementTask and does not touch the list directly, so I leave it alone. The remove path's null check on stereotypes stays as it is. The rest of the file probably needs a look for other old-style calls. A test should add a stereotype with no diagram present and check that it shows up in getStereotypes(). It should then remove the stereotype and check that it is gone.